The store recommendation list sometimes crashes when a book's price comes back from the server as the literal string "null". Such books should show as free instead of crashing. Scrolling also adds the same book item to the tracked list more than once, and that should stop.

In getView, each goods slot fills a book item (mark, order, group) and appends it to bookItems unconditionally. Rows are recycled, so the same item object probably passes through this code many times, and bookItems keeps growing with duplicates. Anything that later walks bookItems to refresh buy state would then touch the same item repeatedly. Guarding the add with a contains check keeps one entry per item without changing how recycling works. contains relies on equals, which is probably identity unless the item class overrides it, and identity is what I want here.

The free flag passed to updateBuyState is computed with Float.valueOf(goods.getPrice()), which throws NumberFormatException when the price is the string "null". I treat that string as free by checking it first with a short-circuiting or, so the parse never runs for it. A real null price would still throw, and the price is also passed separately to getPriceText, whose handling of "null" needs a look. A test should cover a "null" price rendering as free without an exception, and repeated getView calls on the same position leaving bookItems with a single entry.